Every time the course list reloads, the empty-state toggle in CoursesFragment and the sibling list screens (user courses, hives, trainees, notes, trainings) registers another observer on the same adapter. Observers pile up and run redundantly on each refresh. Each adapter should carry exactly one empty-state observer.

In CoursesFragment, setupEmptyState is called from the getCourseSuccess observer just before notifyDataSetChanged. It registers a fresh AdapterDataObserver on courseAdapter each time. So every successful load adds one more observer to the same adapter, and each later change fires all of them. Moving the registration into onCreateView might look cleaner, but that call placement exists so the very first refresh already reaches the observer. I keep the call site and make setupEmptyState idempotent. I'll remember which adapter already has the observer in a nullable emptyStateAdapter field and return early when it is the same instance as courseAdapter, comparing by identity.

Tracking the instance rather than a boolean matters. If the view is recreated and a new adapter is built, the new adapter still gets its own observer. The same guard goes into UserCoursesFragment, HiveFragment, TraineeListFragment, NotesFragment and TrainingsFragment. UserCoursesFragment's comment, which currently says a new observer is registered each time, needs rewording. A test should load twice on one adapter and assert the toggle runs once per change, and should check that a replacement adapter still gets an observer.